Two problems in the application definition screen. Typing an incomplete or invalid regular expression into the filter field, such as "(" or "[", raises an error instead of highlighting anything; it should match the typed text literally instead. Also, declining to leave unsaved edits sometimes reselects the wrong application rather than the one being edited.

The filter listener compiles whatever text the user types with Pattern.compile, case-insensitive. Partial input such as an unclosed bracket throws PatternSyntaxException, which escapes the listener, so the highlighter is never updated. I want real regexes to keep working, so I catch the exception and compile Pattern.quote(text) instead, keeping the same flag. That highlights the literal text while the user is mid-typing. Empty text still gives a null pattern. A test should check that "(" highlights names containing a parenthesis and that a valid regex behaves as before.

In doChangeSelection, when the user declines to discard edits, the code reselects e.getLastIndex(). But a ListSelectionEvent's last index is the upper end of the changed range, not the old selection. When the user moves downward, that is probably the newly clicked row. The oldPos value the method already holds is the row being edited, so I reselect that. A test should cover declining after moving both up and down.